The `Font` model for online fonts uses misleading field names. Download status (0 = not downloaded, 1 = downloading, 2 = downloaded) is stored in `size`. The thumbnail URL is in `url`, the download URL is in `path`, and the human-readable size text is in `family`. Anyone reading the presenter, adapter or fragment has to remember this mapping, and the adapter even carries a comment explaining that status is read from size. I want each field named for what it actually holds. The list loading, download flow and UI behaviour should stay exactly as they are now.

The code in `a_2` fills `Font` objects from a JSON array. It puts "thumb" into `url`, "url" into `path` and "size" into `family`. It sets `size` to 0, then to 2 if a local file under "/font/" plus the name exists and is longer than 1024 bytes. The download task reuses `size` as a state machine. It sets 1 before the blocking fetch and emits a fresh list copy. It fetches via `OkHttp.get(font.path)`, sets 2 after writing the file, and sets 0 on any failure path. The cause of the confusion is simply the names: the integer field called `size` holds status, and the string holding the size text is called `family`.

I'll rename the fields on `Font` to `status`, `thumbUrl`, `downloadUrl` and `sizeText`. I'm choosing that over keeping the old fields and documenting them, because the adapter comment shows the mapping is already tripping people up. The numeric status values stay as they are. This change is only about names, and the comments at the assignments of 1 and 2 keep those meanings visible.

Every reader has to move along with the model. That means `FontOnlineAdapter`'s full and partial binds, and `FontOnlineFragment`'s `areItemsTheSame`, which compares `downloadUrl` and so still needs it to be non-null. I'll update the comments that mention "size" or "path" too. Anything else in the project that uses these fields probably needs a search as well. A test should pin down three things. Parsing maps each JSON key to the right field. The local-file check still yields status 2 only above 1024 bytes. The download flow moves through status 1 and ends at 2 on success or 0 on failure.